A home tile or menu button with action code 17 opens the presentation list in its search mode, but the list is not grouped by date the way that mode should be. Mode 17 sorts sessions by a numeric key, and its date grouping is selected by the sort filter value "71". The list opened from code 17 should come up sorted and date-grouped, so users see sessions organised by day. All other action codes should behave exactly as they do now.

Today the dispatcher's fallback branch, for codes that have no dedicated screen, calls PresentationNavigator.openPresentations(activity, action, null). Every search mode therefore opens with no extra parameters. For mode 17 that means no "sortFilter", and the list shows without its date grouping. The class comment says codes 0 to 17 other than 3 are search modes. So 17 does reach this branch, provided the screen lookup returns null for it, and I should confirm that lookup. I'll add a named constant, SORTED_SESSIONS = 17, next to the other codes rather than using a bare 17. For that one code I'll pass Collections.singletonMap("sortFilter", "71"), and keep null for the rest. A separate screen class isn't needed, because the presentation list already takes a mode plus a map of extras. singletonMap is immutable, so I still need to check that the navigator and the list only read the map and never add to it.

It's also worth checking that "sortFilter" is the key the list actually reads, and that "71" is the date-grouping value for mode 17. A test should confirm two things: code 17 reaches openPresentations with exactly that single-entry map, and another search mode, say 5, still passes null. It should also check that codes with a dedicated screen still start their activity unchanged.